When the share poster image cannot be written to storage (for example, storage is unavailable or full), preparing the share image recurses endlessly and the share screen hangs or crashes. Sharing should still work by falling back to the in-memory captured image.

Right now prepareShareImage captures the scroll content with captureScrollView, passes the result straight into saveBitmap for storagePath + "/share/shareAPP.jpg", and then checks whether that file exists. If it does, it builds a UMImage from the file and sets compressStyle. If it doesn't, it calls itself again. Nothing changes between attempts, so a save that fails for a lasting reason, like a missing or unwritable directory, keeps failing. The recursion has no limit and probably ends in a stack overflow after the view has been captured many times.

I keep the captured bitmap in a local variable, poster. If the file is missing, I build shareImage from that bitmap and don't retry. UMImage already takes a bitmap, so this is simpler than adding a retry counter, and it avoids repeated captures. In the fallback, compressStyle is not set on the bitmap-based image. The method's doc comment needs updating to match. A test should simulate a failed save and check that prepareShareImage returns once with a non-null shareImage.